The HTTP interception code still refers to the media type as `d.v`, an unclear name. It should use `okhttp3.MediaType` throughout, the same as the other bridge and body classes. That way content-type handling in the script-replacement path compiles against one consistent type.

In `HttpClientHolder`, when the request URL matches `scriptPattern`, the code reads the response's content type through `ContentTypeFunction` and casts the result to `d.v`. It only replaces the body when that type's string contains "text/html". The anonymous `d.ad` replacement body also declares `contentType()` as returning `d.v` and simply forwards `originalBody.contentType()`. Other classes are moving to `okhttp3.MediaType`: `MissingJsResponseBody`, `MediaTypeGetter`, `ResponseCharsetFunction` and `XhrBridge`. That leaves this file as the odd one out, so the cast and the override signature have to follow. Otherwise the override won't match the base body type and the cast will fail.

I keep the logic itself as it is. A null content type still leaves the response unchanged, and the `toString().contains("text/html")` check stays. A test should confirm that an HTML reply on a matching script URL is still replaced and keeps the original content type, and that a missing Content-Type passes through. It is probably worth checking that `ContentTypeFunction` now yields `okhttp3.MediaType`.